The reservation detail screen does not tell the screen that opened it when a reservation is registered, so the caller cannot react to the new booking. The caller should get the result under the key "norbero_reservation_result". The screen's observers also use the view model's values as if they were plain booleans. Date validity can be null, the validation state is an object, and the check-in status is not itself a visibility flag. The register button, calendar button and edit button should reflect the real state.

Right now setupListeners sets btnRegisterReservation.isEnabled straight from isDateValid, btnCalendar.isActivated straight from validationState, and btnEditReservationDetail.isVisible straight from checkInStatus. None of these match what the view model emits. isDateValid can probably be null, so I enable the button only when the value is exactly true. validationState carries a reservable flag, and that flag is what should activate the calendar button. Whether the edit button shows should depend on whether the user can check out, so I ask viewModel.canCheckOut with the status rather than using the status as a boolean.

For reporting the registered reservation, I observe viewModel.mutableReservations and pass each emitted ReservationResult to an optional success callback. The callback is nullable, so nothing happens until something assigns it. I write the result back to the opener through FragmentUtils.setFragmentResult under "norbero_reservation_result", bundled with bundleOf under the same key. Fragment results fit this better than a shared view model or a direct reference to the parent, because the opener only needs to register a listener for that key. I put the helper on HomeViewModel as a receiver so it sits next to the activity-level state. Where it gets called, and where the callback is assigned, still needs wiring and a look.

Tests should check three things. First, that a null or false isDateValid leaves the register button disabled. Second, that the calendar button follows validationState.reservable. Third, that edit visibility follows canCheckOut. For the result, a test should check that an emission on mutableReservations reaches the callback once it is set, and that the opener receives the bundle under that key.